The order list screen can crash or behave erratically while orders load, because the list backing the adapter changes off the UI thread. Also, when the response is unsuccessful the progress dialog never closes and the screen stays stuck. Loading should be stable and the dialog should always close.

Right now the background thread runs the OkHttp call, parses each JSON object into an OrdersListModel, and appends it straight to orderList, which oAdapter is bound to. Only notifyDataSetChanged and pDialog.dismiss are posted with runOnUiThread. So the adapter's data changes on a worker thread while the RecyclerView or ListView may be reading it, which can throw an inconsistency exception or draw partial data. Also, if the success branch isn't taken, nothing dismisses pDialog. The JSONException path does dismiss it.

I'll parse into a local final list and, inside the existing UI Runnable, addAll into orderList just before notifyDataSetChanged. That keeps all adapter data changes on the main thread with little code. I'm not wrapping the whole fetch in a new callback-based client. I'll add an else branch that dismisses the dialog. Because it runs on the background thread, I should check whether pDialog.dismiss is safe there or needs to be posted too. A test should check that an empty or failed response leaves no dialog open, and that orderList is only changed on the main thread.